Logging calls across the codebase pass severity as bare numbers such as 1, 2, 3 or 4. Nobody can tell at a glance which level each call uses. Every call should name its severity, so the logs stay readable and a change in meaning can't slip by unnoticed.

In VerticalRelativeLayout, both alignment error paths call Logger.writeMessage with SUBSYS and the literal 4. One is the unknown horizontal alignment inside the per-child loop, where the first child returns and none are moved. The other is the unknown vertical alignment in the switch default. The same literals appear elsewhere. HorizontalRelativeLayout, LEDController, SafeqInputComponent, HttpHelper, ServerConfigStore, IntercomFacade and ServletCommander between them use 1, 2, 3 and 4, which map to Logger.DEBUG, INFO, WARN and ERROR. I'm replacing each literal with the matching named level rather than adding per-class constants, so there is one vocabulary shared across the project. Before relying on this, I need to confirm that Logger.ERROR really equals 4, so the emitted level stays the same.

Message text and control flow don't change. Both branches still return without moving any child. The comments that still say "level 4" are a little stale now, but they remain accurate if the value matches. Other files with literal levels probably need the same sweep. A test should check that an unknown alignment logs at Logger.ERROR and leaves every child where it was.